The helper that puts up the non-cancelable "Please Wait Ad Loading..." dialog is called showfb1. That name says nothing about what it does. It also reads as Facebook-specific, even though the dialog guards both ad paths. Maintainers want a descriptive name so the call order and the comments that refer to it are easy to follow.

In Upgrade_MainActivity, onCreate calls showfb1 before the isOnline() check. That call creates progressDialog, which the ad listeners in showFbFullAd later dereference. The dialog can't be cancelled by the user. It closes when an ad loads or after 3000 ms. The name "fb1" hides all of that, and the comments here and in sibling activities keep having to explain what showfb1 is. I'll rename it to showAdLoadingDialog. A rename is the smallest fix and leaves the dialog text, cancelability and timing alone. Extracting a shared helper class would also work, but that is a bigger move than the need calls for.

The same method also lives in Upgrade_CheckUpdate, Upgrade_VersionListActivity and Upgrade_VersionDetail. I'll rename it there too, in both the definitions and the call sites. I'll also update the comments that mention showfb1, such as the onAdFailedToLoad notes about a repeat close. The method is public, so I still need to check that nothing else calls showfb1 by name. Behaviour shouldn't change. A check would confirm that the dialog still exists before showFbFullAd runs and still closes offline after the timeout.